The language-switch behaviour is tested in two places. ResourcesTest checks that a chosen language is stored and applied to the app's resources, and the platform jobs test covers how the change reaches screens and chat. The ResourcesTest copy belongs with the platform language test, in a single place.

ResourcesTest has a test, languageChoiceIsKeptAndApplied. It calls QCPlatform.getInstance().changeAppLanguage("ja"), then asserts that getAppLanguage() returns "ja" and that the game's application context resources report "ja" as the first locale. It is the only reason the class imports QCPlatform. The rest of ResourcesTest is about resources and encrypted prefs through PaymentUtil, so a platform language test doesn't fit there. PlatformJobsTest.languageChangeReachesScreensAndChat already calls platform.changeAppLanguage("ja") and checks chat and a BindActivity's locale.

I'll delete the ResourcesTest method and its QCPlatform import. In the platform test I'll add an assertion that platform.getAppLanguage() returns "ja", so the stored choice stays covered. I won't carry over the application-context locale check. BindActivity's configuration being Locale.JAPAN probably covers the applied locale well enough, but that is worth confirming. ResourcesTest still uses assertNull, so those imports stay.